When a shopping-live deep link such as a live link for broadcast 77 carries a query value that is itself a percent-encoded URL (a "back" link, for example), the viewer must receive that value still encoded. Nothing guards this today, and a decoded copy would split the nested link's own query.

The existing test in HostJobsTest already checks that a push-started live viewer gets ViewerUrls.getLiveUrl(77) plus "?tr=push" in its CalreDexViewerRequestInfo. It does not cover the path through CommonWebView.handleSpecialUrl with a link whose query holds encoded characters. If that path ever rebuilt the query from decoded parameters, "%3F", "%3D" and "%26" inside the back value would turn into literal "?", "=" and "&". The nested URL would then break into separate parameters. Since no production code changes alongside, I expect the current handling already keeps the raw query, and I only want to pin that down.

I extend the same test instead of adding a new one, because it already has the activity, the nextStarted() helper and the live URL for 77. The new check asserts that handleSpecialUrl returns true for "shoppingliveviewer://startshoppinglive/lives/77" followed by the encoded query. It then asserts that the started viewer's url equals getLiveUrl(77) with that exact query string appended, byte for byte. The query mixes a plain tr=push with an encoded https URL that has its own query, so both the plain and the nested cases are covered.